The widget rules test mixes the list's refresh and load-more checks with a pinyin check on the city index's OnLetterSelectedListener. That check is out of place here. The suite should cover only the list's refresh and load-more signals, and its description should say so.

Right now this test class counts refreshes and loads driven through the list's scroll callbacks. It also has cityNamesTurnIntoTheirPinyin, which gets the OnLetterSelectedListener singleton and expects toPinyin to turn 厦门, 重庆 and 北京 into xiamen, chongqing and beijing. That is a different concern from list signals. The wider trimming of the suite elsewhere (follow, login-gated and shop-list tests) suggests the pinyin helper is probably being reworked or dropped too. I still need to check where toPinyin is used before assuming anything about it. Keeping the test here would tie widget rules to that helper's location and API.

So I delete the test and the OnLetterSelectedListener import, and I reword the class comment to cover only the refresh and load-more signals. I am not moving the test elsewhere. The polyphonic cases it pinned (厦 and 重) were its real value, so if the helper survives, a test next to it should cover them. What must stay pinned here is the existing load-more behaviour: a touch scroll followed by onScroll reaching the last item leaves loads at 2.